When more categories are appended to the category list, the adapter reports the wrong range of inserted items. It passes the new total count where a count of added items is expected. This can make the list misbehave after loading more. The notification should describe exactly the items that were appended.

Right now addItems records the old size, appends the new beans to items, and then calls j(size, getItemCount()). The doc comment treats that as a start and end pair, for example j(10, 15). But j probably behaves like an item-range-inserted notification, where the second argument is a count, not an end index. Adding 5 items to 10 would then announce 15 inserted items starting at position 10, far past the end of the list. That could corrupt the RecyclerView's view of the data or crash it. The fix is to pass d.size() as the second argument. I don't want to compute getItemCount() minus size instead, because d.size() says the intent directly.

An empty list gives j(size, 0), which should be a harmless no-op, but I still need to check how j treats a zero count. The doc comment has to change to describe a start and a count. A test should append 5 items to 10 and assert the insert notification is (10, 5), and it should also cover the empty-list case.